SoundboardService returns bare magic numbers from getStartType and getStopType, and onStartCommand names its start-id parameter sid. Readers cannot tell which service start mode or foreground-stop behaviour is meant. The code should state its intent in named framework terms, with behaviour left unchanged.

Today getStartType returns the literal 1 and getStopType returns the literal 2. Android's Service.START_STICKY is 1, so the start type can be written with that name without changing its value. For the stop type, 2 equals STOP_FOREGROUND_DETACH. The framework constant for that only exists on newer API levels, and the file already branches on Build, so I'll take ServiceCompat.STOP_FOREGROUND_DETACH from the support library. It has the same value and compiles against older SDKs, which means importing android.support.v4.app.ServiceCompat. The support library is probably already a dependency, but I still need to confirm that.

I'll also rename onStartCommand's sid parameter to startId so it matches the framework signature. That parameter's uses further down the method still need a look, since any that refer to sid must be updated. None of this changes runtime behaviour. A useful check asserts that getStartType still yields 1 and getStopType still yields 2, so that AudioService callers see identical values.